The dialog action handler no longer lines up with the dialogs it drives. Several branches reach for members under names the dialogs do not use, or compare the sign-in reward type with a literal of the wrong numeric type, so the module does not build. That blocks every dialog the handler sets up: recommendations, sign-in coins, captcha, reserved drama info, subscription expiry and ad retain. I want the handler to compile against the dialogs as they are now and to behave exactly as before. That means the same listeners, banner, countdown, texts, tracking and shown flag, with no behaviour change.

The handler is one large branch on actionId. Each branch casts the target to a concrete dialog and touches its fields and methods directly: the ForU-style recommendation dialog (bindListeners, setupBanner), SignInCoinDialog (signData.getReward_type()), InputCaptchaDialog (countTimer, mail), ReservedDramaInfoDialog (binding), ExpireUnsubscribedDialog (mBinding), and AdRetainDialog's static shownFlag. The dialogs now name these members differently. The recommendation dialog exposes initListeners and setupBannerAdapter. The captcha dialog exposes countDownTimer and email. The reserved drama dialog holds its view binding as mBinding. ExpireUnsubscribedDialog stores its inflated binding in a field called binding, assigned in createContentView. AdRetainDialog's companion flag is showing. None of the current references resolve, so nothing here builds.

The reward type check is a different kind of breakage. getReward_type() probably returns a Long, and Kotlin rejects == between a Long and the Int literal 2. The intent is unchanged: type 2 means the amount is VIP days instead of free coins. So the literal just has to be 2L. I don't want to convert the getter's result to Int, because that adds a narrowing step for no gain. The same reasoning applies to everything else: I point the handler at the members as the dialogs name them. I don't add aliases on the dialog side, since that would leave two names for one thing. Related work nearby follows the same approach. FactorSetDialog's mBinding loses its private modifier so outside code can reach it, and the expiry and push-hint dialogs now get strings and inflaters through getContext().

Order and conditions have to stay exactly as they are. In the recommendation branch, the first pass (while the dialog is not yet showing) still rebinds listeners, starts loadRecommendReels, and registers the observers. Later passes still rebind listeners and hand the banner its own ArrayList copy of recommendList. In the captcha branch, bindEmail2 runs first, then the countdown starts, then the description is formatted with the address through email_captcha_tips. The countdown keeps starting on every setup pass; I'm not changing that here. For ExpireUnsubscribedDialog, the vip_logo gif load and the layout manager set before the adapter on subsTipList stay in the same order.

In the reserved drama branch, the local named dateString actually holds the binding. It is read once, and the null check then reads the field again. I keep that shape and only change which field is read, so a null binding still skips the whole block as it does now. In AdRetainDialog, alreadyShown is read from the static flag before registration. The flag is still set to true only inside binding?.let, which means only when there is a binding to load the cover into.

Since the dialog classes own these names, I still need to check that each renamed member is visible from this handler. If any is private, or is a Java field without a Kotlin-visible accessor, it will need the same kind of visibility change FactorSetDialog gets. I'll also search for other callers of the old names elsewhere in the project.

Tests should pin behaviour rather than names. With signData reward type 2, the coin value comes from getVip_days. With any other type it comes from getFree_coin, and with no signData it comes from coinAmount, or 0 when that is null. The captcha description must contain the dialog's email. AdRetainDialog.showing must turn true only when a binding exists. The recommendation dialog must register its observers only on the first, not-yet-showing pass.